The spacing helper is scattered over several packages, each copy with its own entry points and naming (app.compose, spacing, recycler, helpers, views and others). So call sites use inconsistent method names for the same thing. The alert settings screen still calls the old Compose helper, whose vertical spacer takes a Dp. It should move to the single consolidated helper in the layout package and keep the same asymmetric title spacing. Call sites then read uniformly and the duplicates can go away.

Right now the two section titles in ConfigurationAlertsSingletons wrap their Text with calls to app.compose.SpacerHelper.VerticalSpacer, passing Dp values. AlertSettingsTitleItem gets 20dp above and 10dp below. NotificationsTitleItem gets 24dp above and 10dp below, which gives the second section more separation. The consolidated layout.SpacerHelper exposes spacer, which takes a plain Float and a Modifier. Other files are already moving to it, for example the vehicle valet item that now calls spacer(10f, Modifier). So I switch the import and pass 20f, 10f, 24f and 10f. I'm not keeping a thin Dp-taking wrapper in app.compose: the point is one helper with one name, and a leftover overload would just bring back the fragmentation.

The main risk is unit semantics. spacer receives a bare float, and I'm relying on it treating that number as dp. That matches how the other migrated Compose call site uses it, but I should check its implementation to confirm it builds a vertical spacer of that height in dp and not pixels. If it used pixels, spacing would shrink on dense screens. The .dp import is still needed for the horizontal padding. A screenshot or layout test should pin the gaps around both titles to 20/10 and 24/10 dp, so the asymmetry described in the comments survives the migration. Any remaining callers of the old app.compose helper elsewhere still need a look before that helper is deleted.